Resetting the profile on the "My Profile" screen always shows the success toast, even when the hearing aid refuses the reset. Users need to be told when a reset fails. Rotating the screen after a reset result can also crash the activity. It should survive the rotation without showing the result again.

Today the settingResult observer in MyProfileActivity ignores the boolean. Any emission dismisses loadingDialog and shows reset_success_toast. loadingDialog is a lateinit that is created only when the user confirms the reset. After a rotation the recreated activity subscribes again, and the LiveData probably delivers its last value once more. loadingDialog is then uninitialized and the observer crashes. I could reset the LiveData in the view model or switch to a single-shot event. The smaller fix sits in the activity itself: if ::loadingDialog.isInitialized is false, this screen did not ask for the result, so the observer returns without doing anything. That also avoids a repeated toast. When the dialog does exist, I dismiss it and choose between reset_success_toast and tips_setting_fail based on success. The comments on loadingDialog and in subscribe need rewording to match.

A test should make the aid refuse the reset command. It should tap reset and confirm, then wait for the tips_setting_fail toast. It should then recreate the activity and let the host run, which checks that nothing crashes.